The news popup and article cards call the card library through single-letter names such as a, c, d and a package path like com.fima.cardsui.a.b_2. This makes the feed-refresh code hard to read and maintain. It should use the library's descriptive API for cards and the card view.

Right now the popup builds an ArticleCard for each item in each channel. It wires up the click handler through card.a, sorts the temporary list, empties the feed view with feedView.c() and refills it with feedView.a(card). ArticleCard extends com.fima.cardsui.a.b_2 and overrides d(Context) to inflate its layout. None of these names says what it does, and I can't tell from the names alone that a() sets a click listener rather than doing something else. I'm switching to the descriptive names: Card in com.fima.cardsui.objects, getCardContent, setOnClickListener, clearCards and addCard. Behaviour shouldn't change. The popup still sorts newest first, clears and refills so nothing is shown twice, and each card still handles its own clicks.

This only works if the card library on the classpath exposes these names. The feed view's type, and any other callers of the old short names, still need a look and an update in the same step, or the build breaks. The override in ArticleCard has to match the superclass method exactly, or the build breaks. A test should refresh a feed and check that the cards appear once each, in newest-first order, and that tapping a card opens its link.